The departure board UI tests match text too broadly. When a search field contains the same text as a result, for example after typing a station name, counting or tapping by that text also finds the field's own input. Counts then come out too high, and a tap can land on the input instead of the result. The helpers should only consider text that is actually shown as content.

Right now `count` and `node` both go through `onAllNodesWithText`, which matches any semantics node whose text or editable text equals or contains the string. A text field holding "Central" therefore matches alongside the search result "Central". `count` over-reports, and `node(...)[0]` may return the field itself, so `click` taps the input instead of the suggestion. The order of the matches is not something I want to rely on. Both helpers need the same filter, so I am adding a single `shown` matcher that combines `hasText(text, substring)` with `!hasSetTextAction()` and using it through `onAllNodes` in both places. That drops the now-unused import.

Excluding nodes with a set-text action is the cleanest thing that tells an editable field apart from displayed text. Filtering by index or by content description would be brittle. The catch is that if a test ever wants to assert on a field's own contents through these helpers, it no longer can and needs a direct matcher. `waitForText` probably still matches with the old finder and may succeed on the input alone, so I should check it. Tests that type a name and then tap the matching result should pin this down.